The listener, API client and constants that this user home screen depends on have been renamed in the shared code. As a result, the screen no longer builds. Its anonymous follow, profile-edit and user-info presenters still override the old result callback name. It also still refers to the old toolbar colour constant and the old image-upload helper.

The screen should build and behave exactly as before:
- The header refreshes after a follow change or a user-info load.
- An upload success shows its toast.
- The toolbar and status bar fade in as the page scrolls.

Right now the activity builds three anonymous presenters: a FollowPresenter, a ProfileEditPresenter and a UserInfoPresenter. Each one overrides notifyResult. The presenters themselves now call onResult on themselves or on their ResultListener, so the listener's method has probably been renamed at the interface level. With @Override on the old name, these subclasses would fail to compile. Even without @Override, they would never be called.

UserInfoPresenter is also changing from a concrete class, whose notifyResult just did throw null, to an abstract one with an abstract onResult. That is fine for this activity, which always subclasses it. Any place that instantiates it directly still needs a look, because that would now fail to compile.

I am renaming the overrides to match rather than adding a bridging notifyResult that delegates. The presenters already call only onResult, so a leftover alias would be dead weight and would hide mismatches. The bodies stay the same:
- The follow callback and the user-info callback both call refreshHeader; the user-info one first sets userEntity from the holder.
- The upload callback unboxes a Boolean and toasts only on a non-null true value.

The scroll handler ORs a computed alpha byte into CommonConstants.TOOLBAR_COLOR. I am switching it to TRANSPARENT_COLOR. The comment there requires the constant to carry only RGB bits, so I still need to confirm that its top byte is zero. Otherwise it would merge with the computed alpha and break the fade. The alpha logic itself stays as it is, including snapping to 1 above 0.95. I am updating the comment to name the new constant.

For the upload, ApiClient.createImagePart becomes buildJpegRequest. I still need to check that it yields the part type uploadImage expects.

Testing should pin down the colour maths: scrollOffset 150 over height 300 should give 0x7F in the top byte, and the RGB bits should come from the constant. It should also confirm that each presenter's result reaches its override, so the header refreshes after follow and user-info results and the upload toast fires only on TRUE.